After a fade-out pause, resuming playback without a fade-in leaves the player at the last faded volume, which is often near silent. Playback should come back at full volume whenever it resumes, whether or not a fade-in is used.

When a fading pause finishes, in the FADING_PAUSING branch of the fade handler, the code resets mCurrentVolume to 1.0f and sets fadState to FADING_NOTHING. It never gives that value to the player, though, so the player stays at the last faded volume it received. The fade-in path, resumeAndFadeIn, probably sets the volume as it ramps up, so it recovers. The plain resume path only calls resumeLogic, so audio comes back at the faded, near-zero level.

I could push the player back to full volume at the moment the fade-pause completes. That would cause an audible jump in the last moment before the pause. It is cleaner to apply mCurrentVolume just before resumeLogic in the non-fade branch, so the player starts again at the level the field already holds. I also need to reword the comment in the pause branch so it says the faded volume is kept until playback resumes.

A test should fade-pause, then resume with fading off, and check that the player volume is 1.0f. It should also confirm that the fade-in resume path behaves as before.